The navigation click listener in ScreenFiveActivity declares an Activity local and reassigns it in each case just to call startActivity on the outer activity. This adds noise without changing behaviour. The two buttons should start their target screens as they do now, with simpler, cleaner code.

Right now navClickListener's onClick declares a local `Activity baseActivity`. In the btn1 and btn2 cases it sets that local to ScreenFiveActivity.this and then calls startActivity through it. The local exists only to name the enclosing instance. Inside an anonymous inner class, an unqualified startActivity call already resolves to the outer ScreenFiveActivity, because View.OnClickListener has no startActivity of its own. So I can drop the variable and call startActivity directly. I keep the explicit `ScreenFiveActivity.this` as the Intent's context, since plain `this` there would be the listener.

The behaviour must not change. btn1 still starts ScreenTwoActivity, btn2 still starts ScreenOneActivity, and this activity is not finished, so it stays on the back stack. I keep the comment saying so. ScreenFourActivity has the same pattern and gets the same cleanup. A test only needs to confirm that each button launches its intended activity and that this screen remains beneath it.